The search results pane exposes its selection and row accessors under names with an unexplained "2" suffix, such as getMasterSelections2 and getDetailSelections2. Callers across the code base should use plain, self-describing names for these accessors, so the API reads clearly and needs no guessing about a nonexistent first version.

In this handler, export mode passes the first item of each master selection group to LoaderUtilities.startAllCallables together with a ReportLoadCallAdapter. Otherwise, loadModels gets all items of the detail selection groups. Both go through SearchResultsPane accessors ending in "2", and the suffix means nothing to a reader. All four accessors are simple wrappers that build a SearchResultGroups from the master-detail panel. I am renaming them to getMasterSelections, getMasterRows, getDetailSelections and getDetailRows. I am not keeping the old names as deprecated forwarders, because every caller can be updated in the same pass.

Besides this handler, the callers that need updating are PrintToFilmExtender, RelatedSeriesMenus, ExportMenuExtender, CacheDeleteMenus, MessagingFrameExtender, SearchActionListener, ActionCommandListener, and the double-click handlers inside SearchResultsPane. The choice of getFirstItems or getAllItems stays the same at each call site. One risk needs checking: SearchResultsPane or its superclass SearchPane may already have a method with one of the new names. If so, the rename could shadow it, override it, or clash with it. A compile plus the existing selection and export behaviour should cover this. No new test logic is needed.